The repair report submitted from the app no longer matches what the property backend expects. Today the form sends building and floor ids, a category id, a description, an importance flag, a service flag and a reporter name. The backend now wants the reporter's name, phone, company and address, plus a building id, a category and the report content. As a result, new repair reports can't be filed correctly. The "my repairs" list also hard-codes its page size instead of using the app-wide value.

Right now addPropertyRepair in RepairViewModel takes buildId, floorId, categoryId, desc, importantFlag, nowService and reportName. It passes them straight to RetrofitHelper.addPropertyRepair along with the photos. The backend contract has moved to personName, phone, company, address, buildingId (Integer), category (Integer) and content, so the old fields no longer map onto anything it understands. I don't want a translation layer in the view model. I'm changing the signature to the new fields and passing them through unchanged, matching what I'm doing to ComplaintViewModel, CarViewModel and WorkOrderViewModel in the same sweep. The Integer types for buildingId and category mean callers have to convert whatever the form picker gives them, so the repair form screen and RetrofitHelper.addPropertyRepair both have to change in step. The multipart field names in the helper probably need a look too. Photos keep being passed as given.

getPropertyRepairMyList sends a literal 10 as the page size. CarViewModel.getCars is moving to AppConstant.PAGE_SIZE in the same sweep, so I'll use that here as well, keeping one source of truth. I should check that its value matches what the list's paging logic assumes. A test should check that each of the new arguments reaches the helper in order, and that the list request uses the shared page size with the caller's pageNum.